In Nivel_4E, the sizes for raya2 and raya3 are passed through throwaway locals named red2, green2, blue3 and pink3. Those names sound like colour values, not sizes, which misleads anyone reading the setup. The size values should be readable directly at the point of construction, and the actors should behave exactly as they do now.

Right now raya2 is built from two floats called red2 and green2, both 20f. raya3 is built from blue3 and pink3, also both 20f. These values are the width and height given to the EmptyAbstractActor constructor, but the colour names hint at something else. The locals are used only once, so they add a line of indirection without adding meaning. The comment above already says bala2, raya2 and raya3 are created but never placed or added to the stage, so there is nothing else to explain about them.

I will pass 20f, 20f straight into each constructor and drop the four locals. I could rename them to width and height instead, but for a single 20-by-20 use the literals are clearer. This matches the same cleanup elsewhere, such as mira in Nivel_6E and the zona actors in Nivel_1. Behaviour stays the same, because raya2 and raya3 still get 20×20 with the same false flag. The only check needed is that both actors report that size.